The player screen's Firebase code is hard to read and maintain. Every call to auth and the database goes through single-letter methods such as `a()`, and some need `(Object)` casts just to pick an overload. It is unclear which call reads the current user, which builds a path, which writes a value and which attaches a listener. Please express this code in the Firebase SDK's ordinary public vocabulary, and do the same on the remote-control side and in the tests. Behaviour must not change: the player still publishes what it is playing and obeys each command once.

Today the player activity does three things with Firebase, all written with opaque names. In setup, if `auth.a()` is non-null and device info exists, it builds `watchingRef` under UsersWatchingList/uid/udid and `actionsRef` under DeviceActions/udid. The uid comes from `auth.a().a()`. Once a player exists, it attaches `actionListener` with `actionsRef.a(...)`. `publish` writes a `MediaPlaying` with `watchingRef.a((Object) ...)`. The listener clears each command with `actionsRef.a(key).a((Object) null)` before applying it. The same `a` name stands for getting the user, getting the uid, getting a reference, taking a child, setting a value and adding a listener. The casts exist only to steer overload resolution. That is the real problem: nobody can tell from the code what it does.

I map each call to its SDK meaning. That gives `getCurrentUser`, `getUid`, `getReference`, `child`, `setValue` and `addValueEventListener`; elsewhere it also gives `push` and `getEmail`. Once the methods have distinct names, the `(Object)` casts can go. I keep the structure as it is rather than reorganising it, because the goal is readability without behaviour drift. The null guards on the current user and on `deviceInfo` stay. Writing null to a command's child still deletes it, so each command is still obeyed only once. The listener is still attached only when `actionsRef` is non-null.

The same vocabulary has to reach RemoteControlActivity, covering `sendCommand`, `refreshOptionsMenu`, `initialize`, `onResume` and the javadoc that names `firebaseAuth.a()`. It also has to reach the tests that talk to Firebase, and probably other files as well. PlayerActivityTest already covers the key path. It signs in, publishes under UsersWatchingList/uid/dev-1, pushes commands to DeviceActions/dev-1 and checks each is applied once and removed. That test, plus the remote-control and splash tests, should pass unchanged in meaning after the rename.